The progress HUD dialog shows an empty title area above the spinner and message, even though we never set a real title. On some devices this blank bar looks wrong. The HUD should appear as a clean box with only the spinner and message, without any title space.

Right now `ProgressHUD.show` builds the dialog and calls `setTitle("")` before `setContentView`. Setting an empty string does not remove the title. The window still keeps its title decor, so the space stays reserved and looks like a blank strip on top of the layout. To get rid of it, I have to ask the window to drop the title feature itself, so I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. That call only works if it happens before content is added. The spot `setTitle("")` holds now, just before `setContentView(R.layout.progress_hud)`, is therefore correct, and the new call must stay in that order.

The rest of `show` stays as is: the `spinnerImageView` indeterminate flag, the message text, and the cancel handling. I need the `android.view.Window` import. The theme or style the constructor applies may also need a look, in case it already sets or conflicts with a no-title attribute. A check should confirm the HUD has no title strip, and that the message and spinner still appear and cancel still works.